The group details screen, and several other card-management screens beside it, no longer build. The code reaches into its layouts through view-binding field names that the layouts no longer produce, such as the title bar, the empty view and the list. Its error and debug logging also goes through a logger call that is not the project's debug-level entry point. The screens should compile again and behave as before. That means a working back button, the group name as the title, an empty-state message when there are no cards, and swipe-to-delete on the card list.

Today GroupDetailsActivity reads its views through mBinding.titleBar, mBinding.emptyView and mBinding.recyclerView. initView styles the title bar: white background, the qc_iv_back icon, and base_colorText3 for the title text. It then sets the title to groupItemName from the intent. initListener wires ivBack to finishPage. loadData toggles the empty view against the list, and on the first non-empty result it builds the LinearLayoutManager, the GroupDetailsAdapter and the swipe listener. Errors and the 5104 refresh event are logged with Logger.b.

The binding class is generated from the layout IDs, so these names have to match what the layout declares. The layout probably declares the include as titlebar_back_card_mind, the no-data text as tv_no_data and the list as rv_group_detail. Those give titlebarBackCardMind, tvNoData and rvGroupDetail, so every old field reference fails to compile. The logging calls are the second problem. Logger.b is an unclear name, and the debug-level call these traces belong on is Logger.d, which I'll use with the same messages and arguments.

I could rename the IDs in the layout XML back to the names the Java expects. I'm fixing the Java side instead. The title-bar include looks shared with other card screens, and each of them now expects its own name for it: titlebarBackCardMind in GroupingActivity, titlebar in ScannerQRCodeDetailsPageActivity and MyUserBusinessCardActivity. Renaming layout IDs would ripple into every screen that shares those layouts. Renaming the Java references keeps the layouts as the single source of truth and changes no behaviour: only the field names move, and the calls on them stay the same.

This screen is not the only one. GroupingActivity needs the same treatment. Its new-group click target, custom-group recycler and header view now come from newGroupingLayout, myGroupingRecycler and myGroupTextView, and the header view is also what gets passed into MyGroupCustomGroupingAdapter. ScannerQRCodeDetailsPageActivity moves to binding.titlebar, tvSaveToAddressList and tvDiShangMyCard. MyUserBusinessCardActivity moves to mBinding.titlebar and tvSaveToAddressList. Every Logger.b in these files becomes Logger.d. Other screens probably need the same sweep, and the build will list any I miss.

The edge cases come from the list logic, which I'm keeping as is. An empty result shows tvNoData and hides rvGroupDetail without touching the adapter. The first non-empty result creates the adapter and makes rvGroupDetail visible. Later results only call refreshData. One thing needs a separate look: neither non-empty path hides tvNoData, and the refreshData path never re-shows rvGroupDetail. So an empty load followed by a non-empty one probably leaves the wrong view showing. It is outside the scope of a rename. I also need to confirm that the ivBack, titleLayout and tvTitle names still exist inside the renamed include, since the code keeps using them.

For verification, the first bar is a clean build, because view binding fails loudly on any wrong field. Beyond that, a UI test should pin down four things. The title shows the group_item name extra and back finishes the screen. An empty response shows tvNoData and hides rvGroupDetail. A non-empty response shows the list with a working swipe-delete. A 5104 event triggers a reload. On the grouping screen, a test should check that tapping newGroupingLayout opens the new-group dialog.